Two helpers misbehave. rethrowWithSuppressed attaches the diagnostic suppressed info but then returns normally, so callers silently swallow the failure. HorizontalOverlay ignores its alignment argument, so the overlay group cannot be positioned within the modifier's bounds. Both should behave as their names promise.

Right now rethrowWithSuppressed only calls addDiagnosticSuppressed(block) and falls off the end. Any call site that relies on it to abort therefore keeps running after a failure, which defeats the point of the name. The fix is simply to throw the receiver after adding the suppressed annotations, so the original exception keeps its type and stack trace and only gains the extra diagnostics. A test should assert that the same instance propagates and carries the suppressed entries.

HorizontalOverlay passes modifier straight into OverlayBox, and nothing uses the alignment parameter it appears to take. Since OverlayBox's own overlayAlignment governs the arrangement of children, not where the whole group sits, I wrap it in a Box that takes the caller's modifier and uses alignment as its contentAlignment, handing OverlayBox a plain Modifier. A vertical counterpart probably needs the same look.